The home screen and pregnancy screens show gestational age and fetal biometry as bare numbers, such as "37 + 0" or "Estimated fetal weight: 1150", with no units and redundant label prefixes inside values. Values should carry their units (weeks and days, g, cm) and read cleanly under their labels.

Right now the home screen text shows "Gestational age: 37 + 0" on one line. The biometry block puts "Estimated fetal weight: 1150" and "Estimated fetal height: 37" under the measurement date. The summary row for current gestational age also repeats the "Gestational age:" prefix, even though the row already has its own label. The malformation row builds its value from resource prefixes. The cause is that label text is baked into the value strings and the units are left out. I want each value to carry a unit: "37 wk + 0 d", "1150 g", "37 cm". On the home card, the label "Gestational age:" sits on its own line above the value.

In HomeFragmentTest, the expectations need to cover several things. The label has to be followed by a newline and then "weeks wk + days d". The date has to be followed by a newline and then "1150 g", and "37 cm" has to appear. The week and day values still come from the due-date computation, which is capped at 301 days. MyPregnancyScreensTest should check the bare "37 wk + 0 d" value. DeliveryActivitiesTest should expect the literal "Type: keine\nDetails: -" rather than building the string from resource lookups.